In the violation details screen, the string passed in and shown in the card-ID text view is a licence number, yet the field and the start() parameter are named as if it were an ID card (with the typo "idCare"). The names mislead anyone reading or calling the screen. They should say what the value really is, and the screen should behave exactly as it does now.

Right now WeiZhangDetailsActivity injects two required extras through Dart: mWeiZhangBean under KEY_Bean, and a String under KEY_IDCard held in mIdCard. start() takes that String as "idCare", and onCreate puts it into mTvCardID. What reaches the screen is a licence number, so "mIdCard" and "idCare" give readers and callers the wrong idea. I'm renaming the field to mLicenseNo and the start() parameter to licenseNo, and I'm updating the Javadoc and the inline comment about Dart.inject so they use the new name. I'm keeping the extra key KEY_IDCard, which is "IDCard", as it is. Changing the key string brings no benefit, and anything else that puts or reads that extra would then need checking.

Dart's generated injector assigns the field by name. Its required-extra error message also names the field, so the message and the assignment have to move to mLicenseNo along with the rename, or the assignment won't compile. Regenerating it takes care of that. Callers of start() don't change, because parameter names are not part of the call site. The ProvinceCodeDialog callback in WeizhangActivity has the same kind of problem: its parameter "city" is really a province short code, and I'll rename that at the same time. A test should check that start() with a non-null value and bean puts that value into mTvCardID, and that a missing IDCard extra still throws IllegalStateException.